The incoming-call test class has a case that checks that tapping the "Decline" word under the decline icon rejects the call. It polls with real Thread.sleep calls until the history manager finishes its first load. It then hit-tests the label through raw touch events on the window decor view. That makes the case timing-dependent and tied to layout details, not to call behaviour. I want this case gone so the class only covers the incoming-call flow through the direct controls, and the suite stays quick and predictable. The other tests and imports they use must stay as they are.

Right now aTapOnTheWordDeclines signs in through CallTestCalls.signedIn. It then loops up to 100 times, sleeping 50 ms each pass and idling the main looper, until HistoryMgr reports isFirstLoadCompleted. After that it places an incoming call through TzimCore, builds the CallActivity from the next started intent, and walks the parent of call_in_end looking for the last TextView child. It asserts that child's text equals call_decline, reads its global visible rect, and dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the rect's centre through the decor view. Finally it checks that getDeclinedCalls contains the session.

The problem is that the test leans on several things the rest of the class avoids. It uses wall-clock sleeping rather than looper control. It depends on view-tree structure, namely which sibling of the decline button is a TextView. It also depends on Robolectric hit-testing via getGlobalVisibleRect and manual MotionEvents. If the loop runs out before the history load completes, the test just moves on without a clear failure. If no TextView sibling exists, `word` stays null and the failure is a NullPointerException, not a meaningful assertion. I could try to harden it, for example by failing explicitly when the load never completes, or by clicking the label with performClick. But a performClick on the label would no longer exercise "the word takes the tap" through real touch routing, which is the whole point of the case. So I am deleting the test rather than reshaping it into something weaker.

With the method gone, several imports lose their only users: Rect, SystemClock, MotionEvent, View, ViewGroup and HistoryMgr. I drop those. TextView, Looper, Application and Intent stay, because the remaining code in the class probably still uses them. I need to look at the earlier test to confirm that. I also need to check whether the statically imported assertTrue is still used elsewhere in the class, since this test called it twice. If it is now unused, that import should go too.

No production code changes. The remaining test still asserts that getAnsweredCalls is empty and ends the call via call_out_end, and it keeps doing that. If tapping the label is a behaviour worth keeping under test later, it probably belongs in a layout-level test that does not wait on history loading.